The order confirmation print fragment cannot reach its router or the system print service on its own. Only the view model receives the cached router, so the fragment has no direct way to navigate or start printing. It should get both, sharing the view model's router instance.

Today the generated component's inject method for OrderConfirmationPrintFragment sets the view model and the named base activity context. The router from provideRouterProvider is scoped and goes to the view model and to router(), but the fragment itself never gets it. The fragment is getting injectable router and PrintManager fields, and the members injector now expects them. So the component's inject has to call injectRouter with provideRouterProvider.get(), the same cached scoped instance rather than a fresh one. It also has to call injectPrintManager with the module's providePrintManager(). The router() comment should say the instance is shared with the fragment too.

PrintManager is unscoped and comes from fragment.requireContext(), so injection must happen after the fragment is attached. If it runs before that, requireContext throws. That timing still needs a look. A test should check that the fragment's router is the same object that router() returns and that the view model gets. It should also check that printManager is non-null after inject.